The pager fragment that drives the test screen uses misleading local names. In two places a variable called `index` holds the first unanswered question model, not a position, and the answer-state collector names each emitted update `state`, though it is a per-question answer. That makes the page-jump and finish logic easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In `scrollToNonAnsweredQuestion` and in the FINISH branch of `onNextButtonClicked`, `firstOrNull` over `numbersAdapter.numbers` returns the first model whose `answerCorrectnessType` is `NONE`. It is stored in `index`, and then `indexOf(index)` is called on it, which reads as taking the index of an index. The real position comes only from that `indexOf` call. In `observeViewModel`, `viewModel.answerState.collect` binds each emission as `state` and reads `questionId` and `type` from it. Those fields describe one answered question, not screen state. The same lambda also declares a real `index` from `indexOf(numberModel)`, so the same word means two things in one file.

I am renaming the model variable to `firstUnanswered` and the collected value to `answer`. The real position inside `observeViewModel` keeps the name `index`. I thought about also removing the extra `indexOf` by switching to `indexOfFirst`. That would change the control flow, and this pass is meant to rename only. The `?.run`/`?.let` fallbacks also stay as they are: with no unanswered question, the view falls back to `lastIndex` or `finishTest()`. Nearby parameter renames elsewhere in the project, such as `resultTestTotal` and `questionId` in the localization class, follow the same goal.

Nothing here changes what runs, so existing tests should pass unchanged. Any test should still pin two things. Pressing finish with an unanswered question jumps to the first such page. With every question answered, it finishes the test.